The group-play screen shows "Chủ nhóm" on its header line whenever the player is the owner, even in phases where no group is joined, such as the group list, the play zones or after leaving. The owner label should appear only while the player is actually in a group, so the header doesn't mislead.

The header line in AlertManager builds the balance and bet text and then adds "  Chủ nhóm" whenever `owner` is true. The title array ties each phase to a state: 3 is "Trong nhóm", 2 is "Đã rời nhóm", 7 is "Các nhóm" and 8 is "Khu chơi". So `owner` probably keeps a stale value from a past group, and the label shows up on screens where it means nothing. I could reset `owner` on every phase change, but that touches every transition, and another phase's logic may still read the flag. It is simpler and narrower to gate the label on `phase == 3`, where ownership is meaningful.

The balance and bet parts stay as they are. A test should check that "Chủ nhóm" appears only in phase 3 when the player is the owner, and never in phases 2, 7 or 8 even when `owner` is still set.